The API client is built once per process, so changing the server address or the app's request settings afterward has no effect; calls still go to the old address. Tests that start a fresh local server each time, each on its own port, need every new service to follow the current address and settings.

Right now NetManager holds a lazily built Retrofit. The first call to create freezes baseUrl, which is read from the system property with a default fallback, and it also freezes the OkHttp client taken from BaseApplication.application.requestConfig(). The test base class picks a new port for each test and sets BASE_URL_PROPERTY before every test. Once one test has touched the network, every later test in the same JVM still talks to the first server, which has already been stopped. A new application instance with its own requestConfig would be ignored the same way.

I will drop the cached instance and build the Retrofit inside create every time, so it reads baseUrl and requestConfig() at call time. I could instead reset the cache from the tests, but that exposes mutable state just for tests. It also breaks if callers hold the retrofit field directly, so I need to check for callers of the public retrofit property and move them to create. A fresh builder per service costs a little, which is acceptable. Services that are already created still keep the old address, so Koin-held singletons must be recreated; the test base class stops Koin after each test. A test should log in against two servers started one after the other.